The appointment flow branches on a bare number, 99, in several places. Sometimes it means the post-screening (PHS) profession and sometimes the PHS main specialty. A reader cannot tell which meaning each check carries. If either id ever changes, every literal has to be found and edited by hand, and one can be missed. The checks should name what they test and draw each id from one shared definition, with booking behaviour staying exactly the same.

Right now AppointmentActivity compares against 99 in four spots. Three of them test a profession id. The back handler compares profession.getId() and, on a match, returns to the report list through showSelectReportsByProfession instead of reloading symptoms. The can-call response handler compares it and goes to showSelectDoctorsByProfession instead of showMedicalHistory. The booking input builder compares inputs.getProfessionId() and, on a match, attaches phsRedirectUrl, employeeUUID and eventId. The fourth spot, in the SOP specialty branch, tests mainSpecialty.getId(), which is a different entity that happens to share the value. The comments only say "profession 99" or "main specialty 99", so the intent lives in prose and not in the code.

I'll add two named constants to the shared Constants class, PHS_PROFESSION_ID and PHS_MAIN_SPECIALTY_ID, both set to 99. Folding them into one constant would be shorter, but it would tie two unrelated ids together and hide the distinction this cleanup is meant to show. Each comparison stays ==. The getters return whatever type they already return, so swapping in an int constant with the same value keeps the comparisons behaving exactly as before. I still need to check whether other files hardcode 99 for the same purpose, because they should use the same constants. The comments that mention 99 can probably stay, or they can refer to the PHS ids instead.

Since behaviour must not change, tests should pin down the routing. With profession 99, the flow should go to the doctor and report screens and send the PHS fields. With another id, those fields should go as null. The SOP branch under main specialty 99 should still load the hardcoded PHS data.